Frame mode in the photo editor is broken end to end. Picking a tool deselects the cell it should act on. A filtered photo comes back and replaces the whole picture instead of the selected cell. The filter, film, scratches and overlay effects all share one preview, so they overwrite each other. Adding text shows no input at all. A failed effect download leaves the editor stuck not ready. Tools also hide by the wrong mode at startup. Each tool should work on the selected cell, and each effect should keep its own preview layer.

Right now `prepareForTool` calls `deselectAll()` and then `resetPanels()`. A tool opened from a frame therefore loses the cell it is meant to change. On top of that, `resetPanels` also calls `showBlurLayer(false)`, which drops the filter layer whenever panels reset. I'll have `prepareForTool` hide only the sticker icons through `setStickerIconsVisible(false)`, so the cell stays selected. `resetPanels` should only hide the panel. Whether the filter layer shows is then up to the filter tool itself.

The four layer methods (`showBlurLayer`, `showAdjustLayer`, `showRotateLayer`, `showCropLayer`) and their refresh partners all use one `R.id.layerImage`. Whichever effect loads last wins, and each panel's opacity slider ends up acting on the wrong image. The editor layout binding already has `primaryImage`, `secondaryImage`, `tertiaryImage` and `quaternaryImage`. I'll map each effect to its own view: filter to primary, scratches to secondary, film to tertiary, overlay to quaternary. `showLayer` becomes a static helper that takes the view.

In `loadItem`, code 1 should hand the bitmap to `primaryToolListener`, both its `currentBitmap` and its image view. Code 4 goes to the quaternary listener, 5 to the secondary and 6 to the tertiary, each through `pendingBitmap` and `previewView`. That way the panel's apply step keeps what was previewed. The Glide target resets `ready` only in `onResourceReady` and `onLoadCleared`, so a failed download leaves `ready` false for good. `onLoadFailed` needs to set it too.

The filter result (request 112) always goes through `loadPhotoFromPath`. In `PHOTO_FRAME` mode it should instead go into the selected cell, the same way the 101 gallery pick already does. I'll pull that decode-and-fixExif block into a shared helper and call it from both places. The helper keeps the null checks on the cell and the bitmap.

`showTextInput` only sets `isAddingText` and hides the toolbar, so nothing appears. I'll open `app.editor.TextStyleDialog`, passing an `InAppMessageDisplay`. That gets the text sticker being edited when `isEditingText` is set, or null for a new one. For that I need to remember the last touched text, which `setTextBorders` can record as it sets the borders. When text is given, it prefills the dialog's edit text. Dismissing the dialog calls `onEditFinished`.

Two ordering and wiring fixes are also needed. `onCreate` calls `dispatcher.setupStickers()` before `runInBackground()`. The launch extras set `editorMode`, but the tools hide per mode inside setupStickers, so they hide by a mode that isn't set yet. Swapping the order fixes that. The dispatcher's hiding rules are also changing so that `menuContainer` (filter) stays visible in the photo editor and frame modes. The binding also needs the tool items that a cell selection animates, so I'll build a `ToolbarBinding` from the panel and tool-bar views and assign it. The other end, `ResizedSaveTask`, now scales for mask detection to 1080 × 1440 whatever the ratio, so the cells line up with the 3:4 view.

For tests, the frame test should open a frame with two holes and check where the cells sit. It should then pick photos into each cell, say with one-colour bitmaps, and check that each lands in its own cell. It should also check that a filter result in frame mode changes only the selected cell. The cell has to stay selected after a tool opens. Loading an overlay, and separately a film, has to make the matching image view visible without touching the others.